The all-sign-up list for hourly workers pages badly. If a request fails, the loading spinner and the pull-to-refresh or load-more indicator never stop, and the page counter stays advanced. An empty page returned while loading more can break the list. After every successful refresh with data, pulling up is locked as "no more data", so later pages can never be fetched. Paging should recover from errors and keep working after a refresh.

Right now `onError` does nothing, so a failed request leaves `showProgress` on and never finishes `smartRefreshLayout`. The page number was probably advanced before the load-more request was sent, so the next attempt skips a page. In the error path I hide the progress view and finish the refresh. When `smartRefreshLayout.isLoading()` is true, I also roll `page` back by one and finish load-more, so a retry asks for the same page. In `setWorkerSignUpManageListData`, the load-more branch compares the last `noticeId` of `list` against the new page. That comparison probably indexes into `resultBeanList`, which is unsafe when the page is empty. Rather than add a separate empty-page branch, I require `resultBeanList.size()!=0` alongside `list.size()!=0`. An empty page then falls into the existing else branch, which finishes load-more, shows "没有更多数据" and marks no more data. I update that branch's comment to match.

The refresh path with non-empty data currently calls `finishLoadMoreWithNoMoreData`, which disables paging immediately after any refresh. I replace it with `setNoMoreData(false)`, so a refresh re-opens paging even after an earlier "no more data" state. A test should cover several cases: a load-more error leaves `page` unchanged and stops both indicators; an empty page while loading shows the toast without crashing; and a refresh followed by a pull-up actually requests the next page.